The edit proxy for ArcInfo item collections gives its setItem, addItem and deleteItem methods generic parameter names such as paramInt and paramIArcInfoItem. IDE hints and generated docs therefore don't show what each argument means. The parameters should carry meaningful names that match the interface descriptor, as other proxies in the project are being updated to do, with no change in behaviour.

In IArcInfoItemsEditProxy, setItem(paramInt, paramIArcInfoItem), addItem(paramIArcInfoItem) and deleteItem(paramIArcInfoItem) each build a one-element result array. They pass their arguments to vtblInvoke at slots 7, 8 and 9, boxing the int for setItem. The names carry no meaning. The Javadoc already explains "index goes first and the item second" and that deleteItem removes by object rather than by index. I want the names themselves to say this. I'll use index and rhs2 for setItem, since rhs2 is probably the descriptor's name for that argument even though it is unclear, and item for addItem and deleteItem.

This is a pure rename. Argument order, the boxing, the vtbl slot numbers and the unread result slot all stay exactly as they are. Java doesn't bind callers to parameter names, so nothing else has to change with it. The sibling proxies, such as the ArcInfo table, workspace and legend group proxies, are getting the same treatment. A test only needs to confirm that each call still reaches its slot with the arguments in the same order.